When a user is already on the 分组 (first label group) tab of the sale quotes screen, opens the label editor, picks labels and comes back, the tab's list stays stale. It should show the goods for the newly chosen label as soon as the screen returns, without having to tap the tab again.

In SalePriceFragment.onResume, super.onResume() runs first, and only then are the label slots reset from appRuntime.getSaleLabelSetting(). If the base class's resume is what loads the list, it reads the old slot tags. So returning from SaleManagerLabelActivity with 分组 already selected shows whatever the previous label meant, here an empty list. I want super.onResume() to run last, after the three slots are cleared and refilled. That is smaller than adding a separate reload inside the fragment, and it keeps one load path. I should check that nothing in the base resume is needed before the slot code runs.

The test chooseLabels has to pin down exactly this order. Today it selects group1 after coming back, which hides the bug. Instead, it should select group1 before opening the editor, see 0 rows while no label is set, then pick labels, go back, and expect the 工艺品 text, 2 rows and 600003 in row 1 without clicking again.